The reward ranking list redraws every row whenever new data is submitted, even when most entries are unchanged. This causes flicker, pointless rebinding and lost item animations. The list should only update rows whose ranking entry actually changed, and keep identical entries stable.

Right now the DiffUtil.ItemCallback in RewardRankingAdapter returns false from both areItemsTheSame and areContentsTheSame. DiffUtil therefore sees no item as persisting between lists. Every submission becomes a full remove-and-insert, and each row gets rebound with animation. I want a real identity check and a real content check. For identity I compare openid together with nickName. openid is the natural user key. Adding nickName is a bit stricter, so a renamed user shows as a new row, which is acceptable here.

For contents I compare the fields the row probably renders: nickName, headImg, memberIdentityList, rewardCoinSum and haveAdminAssociationBoolean. memberIdentityList uses ==, which is only correct if its element type has structural equality. That still needs a check. A test should confirm that resubmitting an equal list produces no change events, and that changing rewardCoinSum produces a change rather than a move or insert.